The `order` method in `Activityforxiaoyang` takes its billing index as a parameter called `string`. That name says nothing about what the value means and makes the paycode selection and the `doBilling` call harder to read. The parameter should get a name that states its role, with the method's behaviour and its callers left unchanged.

Right now `order(String string, IAPListener myListener)` compares `string` against "001" to "006" to pick a paycode, falling back to "30000892097801" if none match. It then passes `string` itself to `GameInterface.doBilling`. With a name like `string`, it is easy to confuse the raw index with the mapped paycode, and the existing comment explains that the paycode reaches only the callback's result map. I am renaming the parameter to `billingIndex`, which matches the Javadoc's wording about the billing index.

This is a rename only. Every comparison and the `doBilling` argument switch to the new name. The paycode values, the fallback, the comments and the argument order stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Because behaviour is unchanged, I need no new test, and a compile check is enough. Whether `doBilling` should receive the index or the paycode is a separate question that still needs a look.